On the task center screen, some ways of starting a fresh list load keep whatever page the user had already scrolled to. This happens when picking "all" in the status filter, when confirming a search from the keyboard, and in the search-close path. Pressing Enter in the search box can also run the same search twice. Every new query should start from the first page and run only once per key press. Otherwise users see a partial or duplicated list and the server gets redundant requests.

Today, `onPopItemClick` handles the "0" (all statuses) case by clearing `status` and `isSearch` but leaves `pageNo` alone. Going by the old comment, other statuses reset to page 1 in the else branch. In `onKey`, the Enter check tests only `keyCode`, so it fires on both ACTION_DOWN and ACTION_UP. One press therefore runs the search body twice. That body then calls `getTaskCenterList` with `String.valueOf(pageNo)`, which is whatever page pagination last reached. The history chip path starts from page 1, so the two search entry points behave differently. The path near line 400 hardcodes "1" in the request, but it does not reset `pageNo`. Subsequent load-more calls would probably continue from a stale counter.

The fix is to set `pageNo = 1` wherever a new query begins: the "0" branch, the Enter path before the request, and the path near line 400. This keeps the field in sync with what is sent. I also gate Enter on `event.getAction() == KeyEvent.ACTION_DOWN`. Returning true to swallow the key is another option, but the comment says returning false deliberately lets the EditText handle the key, so I keep that. I only filter the action. Whether the else branch of the popup handler actually resets `pageNo` still needs a look.

Tests should check three things. A single Enter press triggers exactly one `getTaskCenterList` call with page "1". Choosing "all" after paging deeper requests page "1". After the path near line 400, load-more asks for page 2. Empty-text searches should still go through with `isSearch` false.